The video quality mode is passed around as bare numbers: -1 means adaptive and -2 means a pinned manual selection. Callers in the player UI dialogs and the controller holder compare against these literals directly. That is fragile and hard to read. The mode values should have named, shared definitions that every caller uses, with no change in behaviour.

getVideoQualityMode in PlayerController returns -2 in two cases. The first is when keepInitialSelection is set with an initial track selection other than -1. The second is when the manualSelection format matches one of the available qualities. Otherwise it returns -1. The method that rebuilds the player config checks for -2 before it pins the current quality as manualSelection. Outside the controller, ControllerHolder, VideoTrackSelectionDialogFragment and VideoQualitySelectionDialogFragment all repeat the literals. Nothing ties them to the producer, so a typo or a future renumbering would quietly break them.

I'll use VIDEO_QUALITY_ADAPTIVE and VIDEO_QUALITY_MANUAL in SdkConsts, since the UI modules can import SdkConsts. They have to keep the values -1 and -2 so behaviour doesn't change. I can't rename the -1 "no initial selection" check on initialTrackSelection, because that is a different sentinel. An enum would be cleaner, but it would break the int return type for public callers. A test should pin the mode in each branch: keepInitialSelection with an initial track gives manual, a matching manual format gives manual, a non-matching format gives adaptive, and the numeric values stay -1 and -2.